Callbacks like ResetAndDismiss return an unclearly named value, `ud.z_2.a`, where they mean "nothing." Readers can't tell at a glance that these lambdas return Kotlin's unit value. They should return the standard `kotlin.Unit.INSTANCE` so their intent is obvious.

ResetAndDismiss implements `a_2`. In both switch branches it hides the view through `visible`, passes a non-null `item`/`contactRecord` to `onSelect`, and returns `z_2.a` from the `ud` package. That return value is the lambda's "no result" marker. Its name says nothing, though, and the same `ud.z_2.a` shows up across many handler and composable lambda classes. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The hide-then-select behaviour stays exactly as it is, including skipping `onSelect` when the item is null.

Other callers probably consume these results as `kotlin.Unit`, so `ud.z_2.a` should be the same object. I still want to confirm that before relying on it. If it is, swapping the reference is safe anywhere. If it isn't, any identity or equality check on the returned value would behave differently.

Doing this one file at a time would leave some classes on `ud.z_2` and others on `kotlin.Unit`. So the same replacement goes into every class that returns `ud.z_2.a`, fully qualified or imported. The other touched classes include ValueChangeHandler, ItemClickAction, GetStartedUpdater and DeleteRefsAction. A test should invoke ResetAndDismiss with and without an item and check two things: the result is `Unit.INSTANCE`, and `onSelect` fires only for a non-null record.